The suspending version of `iterateSuspended` moves to the next item as soon as an item's action returns. It ignores an action that returns true and calls `next` later, after some asynchronous work finishes. Items then overlap, and `onFinish` can run too early. The walk should wait for that `next` call, as the non-suspending walk does.

Right now `List.iterateSuspended` loops over a copy of the list and calls `onItemAction(item) {}` with a no-op `next`. It throws away the Boolean result and assumes a suspending action is finished when it returns. The documented contract of the callback type says otherwise. Returning true means "I will call next myself", so an action that launches work and calls `next` later gets skipped past. In that case `onFinish` runs before the items are really done.

I'll give each item a fresh `CompletableDeferred<Unit>` and pass a `next` that completes it. The walk awaits the deferred only when the action returns true. A false return moves on at once, so actions that finish inline still work. A `next` called before the action returns has already completed the deferred, so `await` returns immediately. Calling `next` twice is harmless because `complete` is idempotent. If `next` is never called the walk hangs, which matches the contract. I'll update the KDoc to mention the false case. A test should launch a delayed child that calls `next`, then assert that the order is "done 1", "done 2", "finish".